ToastUtils reaches the application context through BaseApp.application. Across the app, that accessor is being retired in favour of BaseApp.instance. Until ToastUtils moves too, it keeps the old accessor alive, and it is likely to stop compiling once the old accessor goes. Toasts should keep working exactly as they do now.

Right now ToastUtils uses BaseApp.application in four places. Both resId overloads of showToast use it to resolve the string. The layout inflater is fetched from it for the custom_toast view. The Toast itself is built on it, which the comment says keeps the toast free of any activity reference. App is making the same switch in its companion context getter, in AppContext.init, in SdkInitializer.context, and in the background init. So the project's single handle on the application is becoming BaseApp.instance. I repoint all four call sites to BaseApp.instance and keep everything else as it is. I am not adding a local alias or passing a Context in. Passing a Context in would change the public showToast signatures and spread to every caller.

The behaviour has to stay the same. The "<font" HTML check, the duration handling and the use of an application context are all untouched. The toast still must not hold an activity. I still need to check that BaseApp.instance is set before any toast can fire, presumably in onCreate as the old field was, and that no other utility in the module still refers to BaseApp.application. A test should check that a string resource id is resolved and shown, and that the toast's context is the application.